The SDK's static state is shared by every test in a Robolectric sandbox, and today it is reset only when a test asks for that. A test that finishes can leave its connection, heartbeat, suspended login or logged-in state running against a server that has already stopped. That state then leaks into later tests. Each test should end with the SDK fully back to a fresh start.

Right now `AccountTest` has its own static `restartGame()`. It stops the heartbeat task and reaches `sConnectionManager` in `HSPMashupService` by reflection, disconnects it and nulls it. It then puts `HSPInternalState` back to `HSP_STATE_INITIALIZED` and clears the welcome-login flag. Only tests that call it get this reset. `HSPTestBase.stopServer()` stops the server but leaves the SDK's statics alone, so anything still pending runs on into the next test in the same sandbox. I want that cleanup to live in the base class and to run from the `@After` method before `server.stop()`. That way every subclass gets it, and reset happens while the server is still up. I'll make it `protected static` so `AccountTest` can still call it mid-test to simulate a restart. I also want it to call `HSPLoginService.cancelSuspend()`, because a suspended login is another piece of state that can outlive a test.

Its imports in `AccountTest` go, because the method no longer lives there. Once the SDK no longer carries state between tests, some tests may have quietly relied on it. The profile test's "mate" probably looked offline only by accident, so it should send `ReqSetOffline` explicitly. `InstallReceiverTest` needs a sandbox of its own, because its receiver reads the context from the SDK's start. A test should check that a later test starts with no connection manager and the state back at initialized.